On the news detail page, the thin line between two consecutive comments is no longer drawn, and the gap reserved for it is gone too. The comment rows now carry a different item type than the one the divider checks for. The divider should appear again between adjacent comments and nowhere else, so the list reads as before.

NewsDetailCommentDivider decides where to reserve space and draw a line by checking whether both the current item and the next item are instances of CommentResponse. It does this in two places: in the drawing loop and in getItemOffsets. The comment rows are now bound to CommentBean from the biz core model package, as DetailCommentHolder shows. So the instanceof checks probably never match, and neither the offset nor the line is produced. I'll switch both checks and the import to CommentBean. That keeps the rule "divider only between two consecutive comments" in one consistent form for drawing and spacing, and leaves the truncated dividerSize arithmetic alone.

I'd rather not widen the checks to accept either type, because that would hide a leftover mixed list. It still needs a look whether anything else feeds CommentResponse items into the adapter this divider decorates. A test should pin down that a bottom offset of (int) dividerSize appears between two adjacent CommentBean items. It should also confirm no offset appears when a comment is next to a header or an empty-state row, or when it is the last item.